The installation record still uses the old `Location` and request-builder API and identifies the server by a server id. Elsewhere the project now adds attributes another way, builds requests through a different builder call and identifies servers by namespace and URL. Until this file is brought in line, the installation report no longer fits the rest of the code and will probably not compile.

Right now InstallationRecord builds an "installation" location with elapsedTime and statusCode attributes, plus an "entity" child carrying the entity id, using `addAttribute`. It then calls `RequestBuilder.buildRequest`, passing the server from `Namespace.getServer(result.entity.serverId, result.entity.url)` and `true`. The shared API has moved on. Other updaters now pass `entity.namespace` with `entity.url` to `Namespace.getServer`, build with `addChild`, and set attributes with `setAttribute`, as QueryScreen does. So this file should follow the same conventions rather than keep a private adapter.

I'll switch each attribute call to `setAttribute`. I'll use `RequestBuilder.preminetRequest` in place of `buildRequest`, which I expect takes the same arguments, including the trailing `true`, though that still needs a look. I'll pass `entity.namespace` where `serverId` went. The element names, attribute names and nesting stay as they are. A test should check that the generated XML body still contains installation/entity with the same attributes and targets the server resolved from namespace and URL.